The OkHttp3-based net connector crashes with a NullPointerException when a successful response has no Content-Type header. Non-2xx responses are returned without their body being closed, which leaks connections. A missing content type should yield a null type, and every response should be released.

In OkHttp3NetConnector, a 2xx response has its content type read with response.body().contentType().toString(). In OkHttp the MediaType from contentType() is nullable, so a server that omits Content-Type makes this throw. That exception is probably not caught, because only IOException is caught. I'll keep the MediaType in a local and pass null to NetResult when it is missing, instead of guessing a default. Whether NetResult and its callers cope with a null contentType still needs a look.

On the error branch the code logs the code and returns new NetResult(responseCode) but never touches the body, so the connection isn't released. The success path already consumes the body through bytes(), which closes it, so only the error branch needs an explicit response.body().close(). Tests should cover a 2xx response with no Content-Type, which should return the data with a null type, and a non-2xx response, whose body should end up closed.